The directions header always shows the directions-list icon, whatever the current view. When the step list is already open, the icon wrongly suggests that tapping opens the list. The icon should show what tapping the header will bring up: the list while the map is showing, the map while the list is showing.

In the header's update code, after it fills in duration, distance and destination, it always sets mStateIcon to ic_action_directions_list. The header already tracks mState, which can be STATE.LIST. So the information needed to pick the right icon exists, but the icon ignores it. The fix is to choose the drawable from mState. When mState is STATE.LIST, I use ic_action_place to point back to the map. In any other state I keep ic_action_directions_list. I'll also leave a comment saying the icon names the destination of a tap rather than the current view, because the opposite reading is just as plausible.

One edge case is timing. The icon only refreshes when this update block runs, which seems to require a leg to be set. I need to check that toggling mState re-runs it; otherwise the icon goes stale after a tap. A test should flip mState both ways and assert which drawable is shown.